The wallpaper service keeps three boolean fields, shaftShafts, subSubs and fishFishs, for the shaft, submarine and fish visibility preferences. These names are confusing. They read like stutters and say nothing about what the flags mean. Anyone working in the preference-loading code has to stop and work out that each one only means "show this element". The fields should have names that say clearly that they control whether each element is displayed, with no change in behaviour. Preference keys and messages to Unity stay as they are.

Right now the service declares shaftShafts, subSubs and fishFishs next to the other preference flags such as enableDoubleTap and rotateCubes. In the preference-reading block, each one is filled from pPrefs.getBoolean with the keys "shaft", "sub" and "fish", defaulting to true. Each then decides whether "yes" or "no" goes to "Main Camera" through SetShaft, SetSub or SetFish. The logic is fine; the names are the only problem. They are doubled nouns that do not read as booleans and give no hint of visibility.

I'll rename them to showShafts, showSubs and showFish. That matches how rotateCubes and enableDoubleTap read as a verb plus an object, and it states the meaning directly. I'm only renaming the fields. Keeping the stored preference keys "shaft", "sub" and "fish" matters: changing them would quietly reset users' saved choices and would need updates to the preferences XML. The Unity method names and the "yes"/"no" arguments stay as they are too, since the scene scripts on the other side depend on them.

Because these are private fields, the compiler will flag any reference I miss inside this class. I still want to search the class, probably including the shared-preference change listener, for other uses of the old names. Nothing outside the class can see them. There is no behavioural change to test. A quick check is enough: toggling each option should still send the same SetShaft, SetSub and SetFish messages, and saved settings should still load.